The calendar and statement code misspells or muddles variable and parameter names. There is "cardSulfix", a card parameter called "seqCard" that actually filters on CARD_NUMBER, "beneficoFragment", and a calendar tab fragment named "parcelas2Fragment". The names should say what the values are, so readers aren't misled. Behaviour must not change.

In this CalendarFragment, the last digit of the user id is read with Character.getNumericValue and stored in a local called cardSulfix. For each month from 0 to 11 it is passed to getDateByMonth. "Sulfix" is a misspelling of "suffix", and the same misspelling appears in the other CalendarFragment's setCalendar. Meanwhile the DAO interface and NisDataDaoImpl call the parameter seqCard, although the query filters on the "CARD_NUMBER" column. I'll rename the local to cardSuffix here and in the other fragment, rename the DAO parameter to cardNumber in getDateByMonth and getDatesByCard, and fix the fragment variable names in StatementActivity.

These are purely local renames. Call signatures, query columns and log prefixes stay the same, apart from the variable name inside the logged expression. Parameter names aren't part of Java's method signature, so implementers and callers of the interface stay compatible. No new test is needed beyond confirming that it compiles and that the calendar tab still shows each month's date.